The home screen's secondary progress bar, which shows saved free-run mileage against today's target, reads wrong. With a 5 km target and 2 km saved it should show 40% but shows about 10%. The figure needs to be the saved distance as a share of the target. Separately, the delayed first load of that progress can still run after the fragment's view is torn down, touching views that no longer belong to a live screen. That deferred work should not outlive the view.

In initSaveProgress() the saved share is computed as (maxTargetMileage / 100) * save_mileage. It scales with the target instead of dividing by it, so a 5 km target with 2 km saved gives 0.1 instead of 0.4, and a bigger target makes the bar grow rather than shrink. The comment above it walks through the same wrong example. The fix is save_mileage / maxTargetMileage, and the comment gets the corrected example of 2 / 5 = 0.4 adding 40. One edge case: a target of zero now divides by zero. As a double this gives Infinity or NaN, not a crash, and the int cast turns that into a nonsense bar value. Where maxTargetMileage comes from, and whether it can be zero, still needs a look.

The first load is started with an anonymous new Handler().postDelayed that fires 1.5 s after view setup. Nothing keeps a reference to it, so it can run after onDestroyView, and the code has been relying on null checks in initSaveProgress() to survive that. I keep the handler in a field, mInitHandler, and call removeCallbacksAndMessages(null) in onDestroyView() before super. That cancels the pending runnable at the right moment. Adding more defensive null checks would instead leave the fragment's work running against a dead view. The field is null-checked because onDestroyView could in principle run without the setup having happened. I also update the comment that explained the unbound-view case.

A test should pin the ratio: target 5, saved 2 gives a secondary contribution of 40. It should also check that destroying the view before 1.5 s means initSaveProgress never runs.